The image-sizing code in GoodsImageTarget uses misleading variable names. scaleX and scaleY hold pixel dimensions, not scale factors, and screenHeight is really the computed image height. Rename them so the aspect-ratio calculation reads correctly, with no change in behaviour.

Right now the target takes the bitmap's scaled width and height from the display metrics, stores them as scaleX and scaleY, and computes screenHeight as scaleY * screenWidth / scaleX. That value becomes the image view's layout height, and the width is set to the screen width. The math is correct, but the names are wrong. scaleX and scaleY read like ratios when they are pixel sizes. screenHeight suggests the device height when it is the height the image gets at full screen width. That makes the aspect-ratio comment harder to check against the code.

I am only renaming, to scaledWidth, scaledHeight and imageHeight, so the meaning matches what the values are. I am not restructuring. The integer division stays as is, and so does the fact that a zero scaled width would throw, which the comment already notes. The null-resource behaviour is unchanged too. Since these are locals, nothing else in this file depends on the names. Any existing test should keep passing: for example, 400x300 on a 1080-wide screen still gives a height of 810.